The privacy policy screen still derives from an unclear base class, f.e_2, and its back handler calls an unclear helper, r.b(). Other activities are moving to the standard AndroidX activity base. This screen should follow them so its lifecycle and back behaviour are the standard, readable kind.

At the moment PrivacyPolicy extends f.e_2, and onBackPressed first calls r.b(). It then builds an intent for SettingActivity_Color with the flags 67108864 and 536870912, which are CLEAR_TOP and SINGLE_TOP. What f.e_2 and r.b() actually do is unclear. Sibling activities such as LastPage_Color, DefaultPermissionAct, ThemeApplied and DefaultThemesList are switching to AppCompatActivity and calling super.onBackPressed(), so I am doing the same here to keep them consistent. I am not inlining whatever r.b() does, because its meaning can't be read from the code and the framework's default back handling is the obvious replacement.

I need to import androidx.appcompat.app.AppCompatActivity. I also need to check that the WebView setup in onCreate uses no members inherited from f.e_2. One edge case: super.onBackPressed() now finishes the activity before the intent is started. The navigation to SettingActivity_Color should still work, and a test should confirm that pressing back lands there with no duplicate instance on the stack.